Drawing with the erase or restore brush in the image editor dialog becomes sluggish once background removal has colour targets and a tolerance above 0. The background mask is worked out again for every frame of a brush stroke and for every slider move, even though only the image, the targets and the tolerance decide it. The mask should be computed once for each combination of image, targets and tolerance, and then reused for the preview, the crop centring and Apply. Strokes and sliders should stay responsive, and the result must look exactly as it does today.

Right now `renderEdits` does everything in one pass. It reads the targets from `state.stickers` and the tolerance from `state.grainAmount`. Unless there are no targets or the tolerance is 0, it runs `MaskGenerator` inside `runBlocking` and clears the matched pixels with a DST_OUT draw onto a mutable copy. Only after that does it scale by `exposure`, offset by the rotation and straighten values, and apply the strokes. The dialog's `preview` is remembered on `drawn`, which includes the pending stroke. That means every pointer move during a stroke invalidates the preview and reruns the mask, blocking the composition thread. The apply button and the `unplaced` lambda that `CropBoundsUpdater` uses also call `renderEdits`, so each of them generates the mask again.

The mask depends only on the source bitmap, the targets and the tolerance. Strokes, `exposure`, the offsets and `viewWidth` do not affect it. I will split it into its own function, `removeBackground(source, state)`. It returns the cleared copy, or `source` itself when there are no targets, the tolerance is 0 or below, or `MaskGenerator` returns null. In the dialog I will remember its result keyed on the bitmap, `state.stickers.value` and `state.grainAmount.floatValue`. `preview` will then key on that cleared bitmap in place of bitmap, stickers and grain, and pass it to `renderEdits`. `renderEdits` loses its mask code and draws its `source` directly, so its doc comment should say it expects the image after background removal.

I could have cached the mask inside `renderEdits`, for example in a field keyed on the inputs. That would hide state in a top-level function and make its cost hard to predict. Keeping the heavy step as a separate pure function and letting Compose's `remember` own the cache fits the way the dialog already memoises its preview. It also leaves `renderEdits` cheap enough to run on every stroke update.

Two other callers need care. The Apply handler must pass the cleared bitmap, or the applied image would keep the background. The `unplaced` state holds a lambda that renders at offsets 0,0 for crop centring. Today it is remembered on `bitmap`, and it only stays correct because it reruns the mask itself. Once it takes the cleared image, it has to be remembered on `cleared` so that changing targets or tolerance produces a fresh lambda. A fresh key also means a new `MutableState` object. The `LaunchedEffect` that builds `CropBoundsUpdater` already restarts on stickers and grainAmount, so it should pick up the new state, but how `CropBoundsUpdater` reads `unplaced` still needs a look. The header comment that says `renderEdits` clears what `MaskGenerator` matches should name the new function instead.

There are a few edge cases. When nothing is removed, the cleared value is the caller's own bitmap. That is fine, because `renderEdits` only draws from it into a new `base` and never mutates it. The unchecked cast of `stickers` to `List<Int>` stays as it is. The remember key on `stickers.value` relies on list equality, so setting an equal list will not recompute the mask, which is the desired behaviour. `runBlocking` is still used, but now only when the inputs change.

A test should check three things. First, for fixed targets and tolerance, a sequence of stroke updates, exposure changes and offset changes produces the same pixels as before while running `MaskGenerator` only once. Second, changing the tolerance or the target list recomputes the mask and refreshes the preview, the crop-centring render and the applied result. Third, with an empty target list or a tolerance of 0, `removeBackground` returns the very same bitmap and Apply gives the same output as before.